Across app.core, the remembered mutable state that composables read and write is typed with the opaque name r720. This shows up in the lambda wrapper's captured context, parameters such as FilterSheet's headerRow, helpers like rememberState and autoScrollRow, and many casts of values returned by mutableStateOf. A reader cannot tell what r720 is or what operations it supports. The code should state plainly that these values are Compose mutable state holding arbitrary values, so that readers and tooling recognise them. Runtime behaviour must stay the same.

Right now ComposeLambdaWrapper5 casts its stored context, and in renderHeader also its callback, to r720 in several branches. That covers branch 0, branch 12, the else branch and renderHeader. Its secondary constructor takes context as r720 and swaps the argument order into the primary one. Elsewhere, values created with androidx.compose.runtime.mutableStateOf are cast to r720 straight after being remembered. Their .value is then read, and BetHistoryFragment calls getValue on what collectState returns. Everything these call sites use is what Compose's MutableState already provides. So r720 adds nothing here and only hides a well-known type.

I plan to use androidx.compose.runtime.MutableState<Any?> directly at every one of these sites. I will not introduce a readable alias for r720, because callers would still have to look up what the alias means. Any? matches how the code treats the contents today: the values are cast again at each read, for example to aq50 or bbk. Each file needs the MutableState import, and files that import app.core.r720 explicitly lose that import.

The secondary constructor changes signature, so anything that builds ComposeLambdaWrapper5 through it must now pass a MutableState. Those callers still need a look. The same applies to callers of FilterSheet, autoScrollRow, scoreRow and UiHelpers.rememberState, whose return type changes. Casting to a generic type is unchecked at runtime, so the compiler will warn. A wrong object would still fail at the cast, because only the type argument goes unchecked, which matches an r720 cast. After this, the project should still compile with no remaining references to r720. A composition test should check that state toggled through rememberState and through autoScrollRow's dragging and settling flags still recomposes as before.